The fragment members injectors set the inherited Android injector field through an unclear helper, `f_2.b`, so readers cannot tell what it does or which base class owns the field. They should call the named dagger-android support members injector for `DaggerFragment`, so the intent is plain.

In `injectMembers`, `CreditContractFragmentMembersInjector` first hands the fragment and `androidInjectorProvider.get()` to `f_2.b` from `e.c.n`. Then it sets the presenter through `injectPresenterInstance`. Judging by the arguments and the nearby comments, `f_2.b` probably writes the `androidInjector` field that the fragment inherits from its support `DaggerFragment` base. I am replacing it with `DaggerFragment_MembersInjector.injectAndroidInjector` and swapping the import. The two-step order stays the same: the inherited field is written first, and the presenter after it. I am not routing it through `f_2` under another name. An unclear name is the exact problem I want gone.

The same one-line swap is needed in every fragment injector that calls `e.c.n.f_2.b`. Those are SaveCard, ChargeOwnCard, ChargeCash and ChargeCash2, ChangePin, CardNpDelivery, OnlinePayments, PlasticActivated and others. I still need to check whether anything else uses `f_2`. A test should pin down two things: after injection the fragment holds the provided `DispatchingAndroidInjector`, and it also holds the presenter.